The pathway input list adapter cannot be reached from the code that needs it. The class is internal, and its fragment, items, permission flags and row holder class are all private. The shared callback code therefore cannot look at the adapter or update it, for example when the comment permission changes. The view holder methods are typed as plain RecyclerView holders, so callers have to cast. The comment-permission subscription also needs to follow the preference API in use. I want the adapter usable from the callback package, with the same row layout and the same behaviour as today.

Today the adapter is an internal class that takes a pathway id, a BasePathwayActivity and an ArrayList of Input. In init it reads canComment, canTarget, managePathways and canRecommend once. It splits the items into requiredItems and additionalItems using isRequiredInContext. It then subscribes a CallbackDispatcher to fragment.canComment through its changes stream. The rows are the required items, then one header row, then the additional items. onCreateViewHolder returns a HeaderViewHolder or an InputViewHolder, and onBindViewHolder casts each holder to AbstractPathwayHolder before registering the input.

The need comes from the callback side. The app.callbacks code is moving to import InputItemsAdapter, so it must be able to reach the class and its state. The dispatcher the adapter subscribes probably has to change the comment flag when the preference changes. That means canComment becomes a var, and the other flags, fragment and items become readable vals. I am adding a read-only context property that returns the fragment, because callers will probably expect a context there. InputViewHolder becomes a public inner class so outside code can refer to it. The subscription moves from changes to asObservable(), which I think is what the preference object offers now, though I still need to confirm that.

I am narrowing onCreateViewHolder and onBindViewHolder to AbstractPathwayHolder, and I prefer this to keeping casts at every call site. It only compiles if AbstractPathwayAdapter is generic over AbstractPathwayHolder or declares these signatures, so that base class has to be checked and probably changed. FeedAdapter already moves to a typed SearchFeedAdapter, but it keeps RecyclerView.ViewHolder as the holder type. Once the parameter is typed, the cast in onBindViewHolder does nothing, but it is harmless. requiredItems and additionalItems stay private, and items is still split only once in init.

The row order has to stay exactly as it is: required rows, then the header, then additional rows. A test should bind a mix of required and additional inputs and check the item count and which input each position gets. It should check that the header view type produces a HeaderViewHolder. It should also check that emitting on the comment preference reaches the dispatcher and updates canComment.